In the images grid, tapping a picture does nothing useful today. There is no way to flip through the pictures one by one or to look at a single picture full screen. Tapping an image should open a swipe preview that starts on the tapped image and covers the same images the grid showed, in the same order. Its toolbar should name whichever image is on screen. Tapping the picture in the preview should open it full screen. There, a tap should fade the toolbar and surrounding controls away, and a second tap should bring them back, so the picture can be seen uncluttered.

The images screen already lists folders and images, and the existing tests open it through openImages, wait on names(...), and read the current screen with Device.screen. What is missing is everything after a tap on an image. There is no preview screen to navigate to and no full-screen viewer. The view bindings the layouts would use, MediaPagerBinding and PhotoPreviewBinding, have no inflate or bind methods, and PhotoPreviewBinding has no handle on a controls container that could be faded.

For the preview I want a fragment holding a ViewPager. It reads the list and the selected position from the shared ImagesViewModel, found through activityViewModels, so it shows exactly what the grid had and I avoid passing a list through navigation arguments. A page listener updates the selected index and the toolbar title together, so the title can never lag behind the image on screen. Each page is a plain image view with the image title as its contentDescription and a click handler that starts the viewer with the path under "image_extra". The viewer is a separate activity rather than another fragment, because it should own the whole screen, including the bar area. It sets the toolbar title to the file name and finishes if no path arrived. It toggles a controlsHidden flag and animates controlsLayout to alpha 0 or 1. Keeping that flag as public state lets a test assert intent and not only animation end values. The bindings need inflate and bind methods that look up each child, including the new controlsLayout, and throw if a required view is missing.

A few cases need care. The grid may order images differently from their file names, so the test records the grid's order and then addresses pages by index. The adapter returns POSITION_NONE, so a refreshed list rebuilds its pages instead of showing stale ones. In the preview, getOrNull guards the title lookup against an index that is out of range.

The test should act like a user. I add a tap helper that finds the grid row by its txtImageName text and dispatches a real down/up pair at its centre, instead of calling the adapter directly, so the wiring from the grid's click to navigation is really exercised. Grid mode is forced through the "view_mode" preference, and two pictures are written into DCIM/Camera.

The test then pins down five things. Tapping "beach.png" lands on the preview titled "beach.png". Moving the pager to alps retitles the toolbar. Clicking the alps page starts an intent for the viewer class carrying that file's path. Building the viewer from that intent with Robolectric shows "alps.png". Finally, one click on the photo sets controlsHidden and brings the controls to alpha 0, and a second click returns them to 1. Device.settle { false } is used after each click so pending animations run before the alpha checks. This probably relies on settle draining the looper even when its condition never holds, which is worth checking.